GameTimer still refers to the canvas's old field names, gameState and cameraX, so it no longer matches GameCanvas, which now uses state and scrollX. The timer must keep working against the canvas so that splash, loading and return-to-menu transitions still happen and the new headless tests can drive them.

GameTimer moves the game between stages by writing the canvas state directly. It sets state 8 to load the next level and state 9 to go back to the menu. While waiting, it counts ticks only once state 8 has been set. When ticks reach 99, it also resets the horizontal camera offset and sets menuCount to 4. The canvas now exposes this data as state and scrollX, and scrollX goes from private to protected. Until the timer uses those names it no longer lines up with the canvas. Other code follows the same renames, such as MapRenderer using visibleColumns, so this is a matter of keeping the timer consistent with them.

I only rename the fields. The state numbers, tick thresholds and menuCount value stay as they are. Keeping any compatibility alias would leave two names for one field and get in the way of the tests. MenuTest reads game.state directly and expects 6, then 8, then 1, so the splash and menu sequence the timer drives should be checked there.